The four language-list screens (plain, home, and the two border variants) each declare their own adapter, recycler view and language list. Because of this, the shared load task, select listener and ad listener are bound to one concrete activity. Those helpers should work against what the screens have in common, so that one set serves every picker screen.

Right now LanguageHomeActivity extends BaseActivity directly and declares its own BadgeAdapter adapter, RecyclerView recyclerView and a final ArrayList<LanguageItem> languages. The border variants repeat the same fields, and there the list is even untyped. The listener classes, for example LanguageHomeLoadTask, take a LanguageHomeActivity, so they are tied to that one class. They touch languages and the progress bar, and probably the adapter too. Each screen's progress bar also lives on its own binding type, LanguageBinding or LanguageBorderBinding, which a shared helper cannot reach without knowing the concrete activity.

I'll pull those three fields into an abstract LanguagePickerActivity that extends BaseActivity. I'll add an abstract getProgressBar() that each screen implements by casting its own binding. An interface would force getter boilerplate for fields that the helpers use directly, so a base class is the better fit. The helpers then take LanguagePickerActivity. The border screens switch their imports to the app.language.listener classes. The remaining listeners still need a look for anything screen-specific. A test should check that each screen's getProgressBar returns the bar from its own binding, and that the load task fills languages on all four screens.